Our file utilities fail badly in three cases. Copying a missing classpath resource dies with an unclear error. Unzipping an archive that has file entries but no entries for their folders fails. Progress during zip extraction barely advances. Each should just work, or fail with a clear message.

The resource copy calls classInPackage.getResourceAsStream(resource) and uses the result without a check. When the resource is absent the stream is null, so the failure shows up later as a null dereference in the read loop, with no mention of which resource is missing. I'll check for null right after the lookup and throw FileNotFoundException(resource), which fits an I/O method's contract and names the missing resource. In the unzip loop only directory entries create folders, and the comment says outright that a file entry's parent must already exist. Many archives omit directory entries. So I'll call getParentFile().mkdirs() before writing each file entry and drop that comment.

The extraction loop reports progress.worked(count / 1000). With buffer-sized reads that division probably rounds to zero most of the time, so the bar stalls. I'll report count as-is. The caller probably sizes the monitor in thousands to match the old division, so its total needs a look and should likely become a byte count. Tests should pin down three things: a missing resource throws FileNotFoundException, a zip without folder entries extracts correctly, and the worked total roughly equals the bytes extracted.